Layout nodes in our composables materialize their modifiers through different in-house helpers: ModifierMaterializer in some places, LayoutMaterializer in others. I want every layout call site, including ItemRowRenderer's row, to use the standard Compose layout entry point instead. Node setup then behaves one way throughout, and the private helpers can eventually go.

Right now ItemRowRenderer builds its node by hand. It reads the compound key hash and the current CompositionLocalMap, gets ComposeUiNode's constructor, and then turns modifierG into a Function3 through ModifierMaterializer.materializerOf. Other composables do the same job through LayoutMaterializer.materializerOf, so one operation has more than one helper behind it. The fix is to call androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf directly and add the import. Keeping one of the local helpers as a thin wrapper would still leave an extra indirection, and the point is to drop them.

The result type stays a Function3 passed on the same way. The applier check, which calls invalidApplier and then throws null, is not touched. Later I need to check whether ModifierMaterializer still has callers anywhere before deleting it. A test should confirm that the row still renders with its modifier applied and that the composition key hashing is unchanged.